Several things go wrong while a pupil does a homework. When the time limit runs out, the answer typed on the current page is lost: only previously saved pages count. A fill-in answer made of blanks and commas breaks when the pupil goes back to that page. Opening a homework that does not exist shows an error, but tapping next, confirm or favourite afterwards still acts on questions that never loaded. The clock also keeps ticking after the screen is gone. The wanted outcome is that none of this happens, and that tests cover each case.

In HomeworkActivity, next_btn, confirm_btn and iv_collector all read model.getQuestionlist().get(pageCode - 1), and the first two also read answerlist.get(pageCode - 1), with no check. If the questions never arrive, for example because the id does not exist and "作业不存在" is shown, any of these taps indexes into empty lists. The cheapest correct guard is to return early when answerlist is empty: with no loaded page there is nothing to save, advance or star. I prefer this to disabling the buttons because the error path then needs no extra view state.

The time-up path builds the answer string from answerlist and calls submitHw at once. The page on screen has not been through submitQuestionAnswer yet, so the server grades it as blank. The fix reuses the flow that next_btn already uses: set questionId and answer from the current page, call submitQuestionAnswer, and call submitHw from its onFinish. The "时间到，自动提交作业" toast and the removeCallbacks calls stay where they are. This keeps the order the server expects (save the page, then submit) instead of adding a separate submit that carries the pending answer.

Restoring a multi-fill page uses writedcontent.split(","). That drops trailing empty strings, so a saved value whose last slots are empty gives fewer parts than datas.size(), and stringArr[i] goes out of bounds. Passing -1 as the limit keeps every slot. The "null" check for blank slots still works on the parts that come back.

Other fixes belong with this work. The time formatter in HomeworkActivity uses second > 3600 and temp > 60, so exactly one hour, or a remainder of exactly one minute, falls into the wrong branch. HomeworkFinish has the same comparisons on ksl and k, and both should become >=. The handlers in HomeworkFinish and HomeworkList_New should ignore messages once the activity is finishing. HomeworkList_New's what=9 branch never ends the refresh or load indicator, so it should call onRefreshComplete and onLoadComplete. HomeworkList calls gethomeworks() before messageHandler is created, so a fast reply could find it null; creating the handler first fixes that. Its null check calls toString() before comparing with null, so the comparison never catches a missing message, and it should test map.get("message") itself. I still need to confirm that the clock's runnables are removed when HomeworkActivity is destroyed, not only on submit.

For the tests, the J9 flow types "," into the second blank, moves to 4/5 and back with last_btn, and expects to land on 3/5 again before typing "99". That pins down the split fix. The blank-question test on 限时巧算 types "500" into singlefill_et without saving, then idles the main looper one second at a time for 600 seconds. It expects the toast, then a result whose accur_tv starts with "准确率 50% ,答对1题,做错1题". So homework 72 now ends up finished, and the class comment has to say that 70, 71 and 72 are all finished.

A new test opens HomeworkActivity with id 9999 and expects the "作业不存在" dialog. After confirming it, taps on next, confirm and favourite must open no dialog. Another test opens 测量单元限时练 and checks the page reads "1/2". It sends a back key down and up and expects the confirm_quithomework dialog while the activity is not finishing. After cancelling, it records time_tv, destroys the activity, idles one second, and expects the same text. That last check fails if the runnable survives onDestroy.